The friend-recommendation click handlers still report taps through the old click tracker, and the delete handler still sets the list's end footer through a setter and constant that the view controller no longer exposes in that form. The delete handler needs to report the tap the way the follow, unfollow and user-item taps now do, and to show the end placeholder once the list is empty, so that it matches the reworked controller.

Today the delete listener calls ClickTracker.report with "delete" and the profile uid. It then uses canLoadMore as a lock so that a second delete during cooldown does nothing. Afterwards, whether or not the delete ran, it checks whether profiles is empty. If so, it calls setFooterState with STATE_END_PLACEHOLDER and refreshes adapter row 0. The activity now switches on footerState against loadingState, endState and errorState. The sibling listeners report through PingbackReporter.reportFriendBlock. This listener is the one left over.

I'll make the same swap here: same "delete" label and uid string, so the reported values stay the same. For the footer I'll assign footerState directly to RecommendFriendsViewController.endState, the value the activity's when branch matches, and keep the notifyItemChanged(0). Any value other than loadingState, endState or errorState would fall through that when, which has no else branch, and the row would keep whatever it last drew. A test should check that deleting the last profile leaves footerState equal to endState. It should also check that the tap reports "delete" with the uid even when the lock skips the delete.